Tests that simulate a process restart cannot prepare anything in the fresh application before MainActivity launches. For example, a test store cannot be installed there, so nobody can check that a paid but unacknowledged coin bundle is credited when the signed-in app starts again.

Today `restartApp` stops the apps and unregisters the navigator and activity-callback listeners from the old component. It clears `androidInjector`, then calls `startApp(appStart = app::onCreate)`. `startApp` already accepts a hook to run as the application starts, but `restartApp` uses that slot for `onCreate` itself, so callers have nothing left to plug in. Calling `startApp` directly would skip the teardown of the old component. I'll let `restartApp` take its own `appStart`, defaulting to an empty lambda so existing callers such as the onboarding restart test keep working. Inside, it passes `startApp` a lambda that runs `app.onCreate()` and then the caller's hook.

The order matters. The hook must come after `onCreate`, because the new app component only exists once `onCreate` has run. It must also run before MainActivity launches, since billing probably connects as the app starts.

`storeInApp` currently takes a MainActivity. It has to take a plain Context instead, because at hook time there is no activity yet.

The new shop test should restart the signed-in app with a test store holding a paid, unacknowledged bundle. It should then assert two things: the server's coin balance shows the credit, and the store consumed that purchase token.